The tunnel create, edit and delete calls attach the "Bearer" Authorization header through ActionFunction by casting the request input to an unclear RequestBuilder type rather than Ktor's request builder. The header should be applied to the real Ktor request so authenticated tunnel operations keep working.

Right now ActionFunction handles cases 8, 9 and 10 the same way. Each one casts its input to RequestBuilder, calls RequestHeaders.header with "Authorization" and "Bearer " plus the argument, and returns VoidResult.INSTANCE. Over in FrpApi, submitForm is handed ActionFunction(token, 8/9/10) as its block. That block actually gets a Ktor io.ktor.client.request.HttpRequestBuilder, so casting to RequestBuilder doesn't line up with what really arrives. I'll cast to the fully qualified HttpRequestBuilder in all three cases. Spelling out the name keeps it clear of the local RequestBuilder. I'm leaving the three cases as they are and not merging them; the comment already notes they are identical.

On the caller side, FrpApi needs to import HttpRequestBuilder and cast each ActionFunction to HttpRequestBuilder.() -> Unit so it fits submitForm's block parameter. That cast is unchecked, so I still need to confirm ActionFunction really exposes the matching invoke shape. In the same file, JsonConfig.json becomes NetworkObjects.json. A test should check that create, edit and delete requests each carry "Authorization: Bearer <token>".